The fullscreen gallery code shows zoomable images through several different helper classes spread across packages (a scale helper, a loader helper, a loader-package class). The scale-view image display should go through one consistent entry point, so callers stop depending on scattered, inconsistent helpers.

Right now FileLoadCallback.onSuccess sets the downloaded file on holder.imageView through ScaleImageHelper.setImage, and only then hides the progress bar. FullImageLoader calls the same helper. The adapter imports a ScaleImageLoader from a different loader package, and SaveImageCallback2 uses ImageLoaderHelper.load. That is three entry points for one job: putting a local file into a SubsamplingScaleImageView.

I'll make a single ScaleImageLoader in the scale package that wraps the file in a Uri ImageSource. I'll keep setImage and loadFile as thin aliases of load so existing call sites need only a changed import and class name. In this file that means swapping the import and the setImage call. The ordering stays as it is: the image is set before the progress bar goes away. Every other caller has to move to the new class as well, and the old helpers probably need a look, since they may now be dead code. A test could check that setImage, load and loadFile all give the view the same file source.